Reading from a bound input stream misbehaves at the edges. When the stream runs out partway through a multi-byte read, the missing bytes quietly come back as 0xFF, so callers get wrong numbers and no sign that anything failed. readUTF on a stream never stops, because its length check never moves in stream mode. Skipping bytes fails whenever the stream skips fewer bytes than asked in one call, which streams are allowed to do. Running out of data should be reported as an EOFException, readUTF should finish on streams, and skips should finish.

Right now every multi-byte stream-backed reader, big-endian and little-endian alike, builds its value from raw in.read() calls, each masked with 0xFF. At end of stream in.read() returns -1, and -1 & 0xFF is 255. So a truncated stream looks like valid data made of 0xFF bytes, and the catch (IOException e) block in each reader never runs. The single-byte readers behave the same way: (byte)in.read() turns -1 into -1 with nothing to flag it, and (short)(0xFF & in.read()) turns it into 255.

I plan to send every stream byte read through one small private helper. It calls in.read() and throws EOFException on a negative result. EOFException is an IOException, so each reader's existing catch handles it, and it goes down the same error path as any other stream failure. There are many long shift-and-or expressions. Swapping the call inside them keeps them readable and avoids writing an EOF check into every method. Checking the combined value afterwards would not work, because once a -1 has been masked it can no longer be told apart from a real 0xFF. I am leaving the masks in place even though they become redundant, to keep the expressions unchanged apart from the call.

readUTF has a separate problem. It records pointer at the start and loops while pointer minus that start is below utflen. The comment says pointer is relative to the buffer offset. When reading from a stream nothing moves pointer, so the loop never ends. I will count the bytes consumed in a local counter instead: one for the lead byte, one more for a two-byte sequence, two more for a three-byte one. The counter works the same for buffer and stream sources. It also stops the loop when read_u8 hits EOF, provided read_u8 records the exception rather than throwing it, which needs a check. The existing check after the loop then rethrows that recorded exception.

Today a lead byte that matches neither the two-byte nor the three-byte pattern is quietly dropped. That covers stray continuation bytes and bytes above the three-byte range. I will throw UTFDataFormatException for these, the same exception the continuation-byte checks already throw.

The skip path compares (int)in.skip(n) against n and throws if they differ. InputStream.skip may skip fewer bytes than requested without being at end of stream, so this fails on valid input. I will loop, subtracting what each call skips, until nothing is left. The loop throws IOException when skip returns zero or less. Treating zero as failure does mean a stream that skips nothing now but could skip later is reported as an error. I accept that, because otherwise the loop could spin forever. The method still returns n. The buffer branch is not affected.

The tests should show that binding a three-byte ByteArrayInputStream and calling read_s32_big returns 0 and leaves an EOFException in io.exception; whether 0 is what the catch path returns still needs a look. They should also show that readUTF on a stream holding a length prefix of 3 followed by "f" and a two-byte é returns "f\u00e9". That second test needs a timeout, because without the fix it simply hangs.